isRepeatingData in PathServiceSchema is wrong in two ways. It reports elements that occur at most once as repeating. It also throws a NullPointerException when the schema could not be resolved or the element path is unknown. It should report repeating only for elements that can occur more than once, and otherwise return false.

Right now isRepeatingData builds the full element path, asks `schema` for its ElementPathData, and returns `getMaxOccurs() > 0`. Any element with a max occurrence of 1 therefore counts as repeating, even though it is single-valued. The test should be `> 1`. There are also two null hazards. The field comment says `schema` stays null when the path has no "/" or names an unknown schema, and this method dereferences it anyway. `getElementPathData` probably returns null for a path the schema doesn't know, which then fails on `getMaxOccurs`.

I'll guard both: if `schema` is null, treat the element path data as null, and return false unless the data exists and `getMaxOccurs() > 1`. Returning false instead of throwing matches how isValid already reports a missing schema. The field comment then needs to say that only getFieldType still dereferences it unchecked. An unbounded maximum might be encoded as a negative number; I should check how ElementPathData represents it, since `> 1` would miss that. Tests should pin down: maxOccurs 1 gives false, maxOccurs 2 gives true, an unknown element gives false, and a path without "/" gives false without an exception.